The reader initialization builds against helpers and types that are going away. It merges the loader state and the ad events through a homegrown utility, and it reads the load queue and the ad loader straight off the host. The reader should keep opening chapters and streaming loader and ad events with no such dependency, in step with the wider move to standard coroutine flows.

Right now initializeReader emits Init and sends the first load request through host.loadQueue. Without a chapter URL it falls back to the manga's first chapter URL, or to an empty string. It then combines host.loadQueue.stateHolder with host.adLoader.adChannel through utils.mergeFlows. Other files are already moving off project-specific wrappers: FlowHolder now uses kotlinx MutableStateFlow and asStateFlow, and ContentState gives way to LoadableData. So mergeFlows should give way to kotlinx.coroutines.flow.merge. That means the ad channel has to be typed as Flow<Any> so it merges with stateHolder into the collector's Any stream.

I cast host.loadQueue to ChapterLoader and host.adLoader to AdsCache. These probably reflect the host's declared types being less specific than what sendLoadRequest, stateHolder and adChannel need. That still needs a look, because a wrong runtime type would now throw ClassCastException instead of failing at compile time. I hold the cast queue in a local so the request and the merged state come from the same object. A test should check that Init is emitted first and that the request goes out with url, mangaData, readerConfig and true. It should also check that events from both stateHolder and the ad channel reach the collector.